The letters list misbehaves in two ways. If a reload starts while the next page is still loading, that late page is appended anyway. A pull the server refuses still advances the page counter, so later pages come in twice or are skipped. Separately, a recycled received-letter row can end up showing a picture that belongs to the letter it displayed before. The list should show each page exactly once, and each row should show only its own letter's picture. Both cases need regression tests that pin this behaviour down.

Right now the letters test only pulls from the end and counts what arrives. The helper that does this, pullFromEnd, looks up the footer's label row inline each time. Nothing exercises a reload racing an in-flight page, a refused pull, or a row that is reused for a different letter. In the fragment, the bottom-pull handler does position++ before calling bindData, and the success path appends the page to letterData unconditionally. So a refused or empty answer still moves the counter, and a page that arrives after refreshLetter is appended to the fresh list. On the picture side, a received row starts loading its letter's picture into sendImg, and nothing stops that load from landing after the row has been rebound to another letter.

For paging, I want one test that walks through the whole awkward sequence. First it taps the footer so page 1 is in flight, then it calls refreshLetter on Global.gLetterFragment and waits for the reload to settle. Next it switches Global.username to a number the server refuses and pulls. Finally it restores the username and pulls again. The test then asserts the exact id order, 5, 4, 3, 9, 8, 7, 2, 1, rather than just a count. A count could hide a duplicate offset by a missing page. The test needs the footer more than once, so I'll pull the lookup out into a footer helper and have pullFromEnd use it.

For pictures, I'd rather not depend on real scrolling. I'll open letter 4, which is received, unread and has one picture, and confirm the price dialog. Once its state reads "7", the row has a picture to load. I take that row and hand it straight back to the adapter's getView as position 0, which is letter 5 with no picture. After waiting, its picture view must have no drawable. Then I get a fresh row for letter 4 and wait until its picture is a BitmapDrawable. That checks the row does show its own picture, even though the thumbnail is smaller than the 400 by 300 crop. Rebinding that row to letter 5 must clear the drawable at once.

The awkward part is timing. When several loads of the same picture run together, the image loader delivers only the first. So before asserting an absence, I need to let pending loads arrive. A settle helper that simply waits a second covers this, and a picture helper keeps the iv_send_photo lookup in one place.

On the fragment side, the counter should only move when a page actually brings letters. A page whose target list is no longer letterData should be dropped. A received row should also remember which letter it shows, so a late picture for a previous letter is not put into it. The letter, word and received holders' user photos need their loads cancelled and a default image set whenever there is no sender picture.